In the function that loads animal entries from a JSON file (DataAnimals), the loop variable holding each array element is misspelled as "jsonObjct". The typo makes the parsing code harder to read and search. It should be spelled correctly, and parsing behavior must not change.

DataAnimals builds a JSONArray from the file contents and loops from 0 until its length. For each index it takes the element with getJSONObject and stores it in a local named jsonObjct. It then reads name, data, data2, image and sound with getString and adds an Animals built from them to the list. The only problem is the misspelled local. It looks like a slip, and anyone grepping for jsonObject misses these lines. Because the variable is local to the loop body, I only need to rename it where it is declared and in the five getString calls. No other code can refer to it.

I am leaving the keys, the order of the Animals constructor arguments and the error handling alone. A rename has no effect on behavior, so nothing new needs testing. An existing or simple test that loads a sample JSON array and checks each Animals field should still pass unchanged.